The recording list screen is hard to read and easy to break. Each recording that the camera service reports is stored in fields named like a storage volume: path, removable, type, mounted, totalBytes, freeBytes, label, usedBytes, volumeName and lastModified. So the list code compares startTime against totalBytes, copies errorCode from type, and matches entries by path. Nothing in the names says which value is which, so a wrong pairing would go unnoticed. I want each recording's data named for what it means. The list must refresh, sort and send delete requests exactly as it does today.

When a new RecordList arrives, the activity walks its entries and looks for a RecordItem in its own list whose key equals the entry's path. If it finds none, or any of nine fields differ, it works out where the item belongs in descending startTime order and copies the values in. The mapping only lives in that code: recording comes from removable, errorCode from type, continued from mounted, startTime from totalBytes, and so on. The same pairing is written out again in the delete-confirmation code, which builds RecordListEntry objects from the items marked with deleteState 1, and the path-to-key match is repeated in the loop that looks for items that have disappeared.

The values are correct today. The trouble is the names. The entry class keeps fields that look like storage-volume info while holding recording data, and every place that touches it has to repeat the translation by hand. The comparison list, the copy and the reverse copy in confirmDelete all have to agree field by field. One slip, such as comparing duration against usedBytes, would still compile and would silently change when items get refreshed or reordered.

I could add comments or small accessors that put meaningful names on top of the old fields. That leaves two vocabularies in place, and the comments already in the code show they don't stop confusion. So I'll rename the fields of RecordListEntry itself to key, recording, errorCode, continued, startTime, duration, controlFilePath, controlFileSize, videoFilePath and videoFileSize, which match RecordItem. After that, every assignment in the activity pairs a name with the same name, and a mismatch is obvious at a glance.

The parcel format must not change. RecordList writes and reads fields in a fixed order: a string, a byte, an int, a byte, two longs, a string, a long, a string and a long. The rename has to keep that sequence exactly, with key in the path slot, recording in the removable slot, and so on. The non-null rule for the three string fields still holds, because copyFrom and the activity both call new String on them. Matching by key, keeping deleteState at 0 only for newly created items, and the startTime-based insertion order all have to behave as before.

Beyond the activity, RecordList's Parcel constructor, writeToParcel and copyFrom have to move to the new names. Its loop variable can become entry, and the class comment can describe what the entry actually is. The service side has a similar problem in RecordInfo, where file, thumbFile and fileSize get clearer names in the same pass. Any other code that builds or reads RecordListEntry probably needs the same rename and still needs a look, since the old field names will no longer compile.

A test should round-trip a RecordList with a couple of entries through a Parcel and check that every named field comes back with the same value. It should also run a refresh with an unchanged entry, a changed entry and a new entry with a later startTime. The unchanged one should stay in place, the changed one should be updated, and the new one should be inserted according to descending startTime. Finally, marking an item for deletion should produce an entry whose fields equal the item's.